The chat command "ioc http" lets any player make an outgoing HTTP request from the server, whatever their permission level. Without permission it should act as if the command did not exist, giving the usual unknown-command reply and sending no request. Making HTTP requests must stay for trusted users only.

In the tests, Anfitrion.lineas runs a chat line with the normal rights, and Anfitrion.comando takes a permission level as its first argument. Through either path the "ioc http" subcommand probably reaches the request code with no permission check, so a level-0 sender can make the server call out to any URL. The fix is to put a permission requirement on the http node of the command tree, probably where the node is registered. Gating it there is better than checking inside the handler. The dispatcher then treats the node as missing, so the sender gets the standard "Unknown or incomplete command" reply and learns nothing about the subcommand.

The existing failure tests go through lineas and expect "Error en la petición HTTP", so that path must still run with enough rights. The new test runs as level 0 against a local ServidorHttp. It checks two things: the reply starts with the unknown-command text, and servidor.recibidas stays empty, so no request is sent at all, not even one whose result is ignored. I still need to check which level the other ioc subcommands require and match it.